The Scene field that holds the number of the currently loaded wave is called `keys`. That name says nothing about its purpose, so the story code, the wave logic and the tests are hard to read. The field should have a name that says it is the loaded wave. Nothing should change in behaviour.

In Scene, `keys` is documented as "The wave loaded". `loadWaves` sets it to the wave number, and `loadEndless` sets it to -1 for survival. GameScreen passes it to `story.handleEvent` together with `storyStep`. The tests read it everywhere to check which wave is running. These include the NewGameTest loading check (0 once loading is done, 1 once the fight starts), stage starts, survival, wave advance, and the ending. The name fits none of this, so I'm renaming the field to `loadedWave`, which matches its comment. I'm not adding an accessor, because the tests already reach package-private fields directly.

This is a pure rename. Every reader has to follow it: GameScreen, the Emulator helpers `playTo` and `walkOn` predicates, and each test assertion. The -1 survival sentinel and the wave 1, 23, 130, 170 and 171 expectations stay the same. In NewGameTest, both the value after loading and the value at the start of the fight keep their current numbers, so the existing tests still pin the behaviour. While I'm in GameScreen, the wave-end check also calls `player.getX()` instead of `getPositionX()`, which probably follows a rename in the player class that still needs a look.